The download progress listener for background images is hard to read. Its parameters have meaningless names like s, i and j, and it builds its log message with a clumsy StringBuilder chain. It should read clearly, with the same behavior, like the other background-loading classes.

DownloadProgressListener holds the ProgressDialog and the owning BackgroundResponseHandler. On each callback to a(String, View, int, int) it logs the percentage (i * 100) / j under the "PROGRESS" tag. If the dialog is showing, it also sets that value as the dialog's progress. The logic is fine. The problem is readability. The constructor parameters, backgroundresponsehandler and progressdialog, differ from the field names. The callback arguments carry no meaning. The interface is written fully qualified.

I will import com.b.a.b.f.b and implement b. I will give the constructor parameters the same names as the fields and assign them through this. I will rename the callback arguments to imageUri, view, current and total, and replace the StringBuilder with plain string concatenation. The arithmetic stays integer division by total, so the behavior is unchanged, including when total is zero. I am renaming, not fixing that case. The sibling classes BackgroundImageLoadListener, BackgroundResponseHandler and BackgroundButtonListener get the same treatment so the package reads consistently. Nothing new needs testing beyond a check that the logged value and the dialog progress still match (current * 100) / total.